Two local variables in EventStore have names that say nothing about what they hold: the parameter of the static downloadIdOf is called "dm", and the single related event picked in the finished-download path is called "dised". Someone reading the code cannot tell what these hold. Rename them to describe their roles, with no change in behaviour.

downloadIdOf takes an EventModel and returns 0 when it is null, otherwise its download id. Its parameter is named "dm", which is unclear. Further down, when eventsHelpers holds exactly one entry, that entry is stored in "dised". The switch on model.getDownloadType() then copies the matching HD, pano or highlight local path into it, and logs an error for any other type. "dised" is an unclear name, and readers have to puzzle out what the object is. I'll rename the parameter to "model", matching the type and the nearby doc comment. I'll rename the local to "relatedDownload", since the comment already calls it the related row that receives the finished stream's path.

Both names are purely local. Renaming a parameter does not change the method signature, so callers of downloadIdOf are unaffected, and nothing else in the project needs to change. I need to check that "model" doesn't shadow anything inside downloadIdOf. It is a static one-liner, so it can't. In the second spot the outer "model" stays as it is, and the new local doesn't collide with it. No behaviour changes, so the existing tests, if any cover these paths, should pass untouched. At most, a test could confirm that a null model gives 0 and that the single related event receives the right local path.